Several parameter and local variable names in MyApplication no longer match what they hold, and that makes the code harder to read. The notice setter calls its NoticeBean argument ngsBean. The anti-fraud error callback calls its error code i. The result of creating the anti-fraud SDK is stored in a boolean called sdk. I'd like these names cleaned up so each one says what the value is. This is part of a wider pass that fixes similar misleading names in the utility classes. Behaviour must stay exactly the same: same log output, same field assignments, same call order.

The code in MyApplication works, but three names tell a reader the wrong thing. setNoticeBean takes a NoticeBean, yet the parameter is called ngsBean. That looks like a leftover from some other bean type, and it makes a reader wonder whether the setter is meant to accept something else. In the IServerSmidCallback registered with SmAntiFraud.registerServerIdCallback, onError gets an int named i. Nothing in that name says it is an error code, and the log line just prints the bare value. Later, the return value of SmAntiFraud.create(MyApplication.getInstance(), option) goes into a boolean called sdk. A boolean named sdk reads like it holds an SDK instance, but it really holds whether creation succeeded.

None of this changes behaviour, so the fix is only renaming. In the setter I'll name the parameter noticeBean, the same as the field. Because the assignment already goes through this.noticeBean, shadowing the field is fine and follows the usual setter pattern. I could keep the name different to avoid shadowing, but that buys nothing, since the explicit this already makes the meaning clear. For onError I'll use code, which is short and clearly an error code. It also keeps the log string "SmAntiFraud  onError  = " unchanged, with only the concatenated variable renamed. For the create result I'll use created, so that the KLog line "  SmAntiFraud    =  " plainly reports a success flag. I won't touch the log message text, because someone may be grepping logs for those exact strings.

The onError parameter is an override of an interface method. Java doesn't tie parameter names to the signature, so renaming it cannot break the override. The comment above the create call explains that the callback is registered first so an id delivered during creation isn't missed. That comment stays where it is, because the order of registration and creation must not change. The long public key string passed to option.setPublicKey is left exactly as it is. Nothing else in the class refers to these locals, since they are scoped to the method or lambda-like anonymous class. Callers of setNoticeBean pass arguments by position, so they are unaffected.

The same cleanup is happening elsewhere in the project. In RouterChainUtil the inviteShare branch builds an Intent named toPayRecord, which gets renamed to something about invites. In IMUtil.getFormatDate the parameter date1 becomes time. In ScreenUtils.dipToPx, whose parameter was called px even though it takes dp, the parameter becomes dp, and the now-redundant comment about the misnaming goes away. Those changes belong to the same pass and need the same care to keep behaviour identical.

There isn't much for a test to check beyond compilation. If anything, it should confirm that setNoticeBean followed by the getter returns the same instance, since a typo in a shadowed setter could silently assign the parameter to itself. A build with the app starting up is enough to confirm that the anti-fraud setup still logs the creation result.